The ReplayTvFragment injector implements a loose interface, `ScreenInjectorD`, and takes any `Object`, so wrong callers are only caught at runtime. It should be typed to ReplayTvFragment, like the other fragment injectors, so the compiler rejects mismatched wiring and the injector fits standard Android injection.

Today `SharedStateMembersInjector` implements `ScreenInjectorD`, and its `inject(Object)` casts the argument to `ReplayTvFragment`. It then sets `viewModelFactory` from `component.parentComponent.jsonMapperProvider`. Anything passed in compiles, and a wrong type only fails with a `ClassCastException` at the cast. `app.di2.ReplayTvFragmentInjector` is the interface meant for this fragment. Its note says "keep the types matched", so implementing it instead of the generic `ScreenInjectorD` is the obvious fix.

I'm moving that interface onto `dagger.android.AndroidInjector<ReplayTvFragment>` instead of the unclear `b_2`. Then `inject` takes a `ReplayTvFragment`, and the compiler checks callers. The same rename and typing has to happen in every sibling injector, including the ones whose method is still called `a(Object)`. Any call sites that pass `Object` need a look too.

The cast inside the method becomes redundant, but keeping it is harmless. A test should check that `inject` writes `viewModelFactory` from the parent's `jsonMapperProvider` on each call.